The rating prompt and the upgrade-to-full prompt each carry their own copy of the same launch counting: increment a launch count, record the first launch time once, then check a minimum launch count and a minimum number of days. Keeping two copies in step is error-prone. I want one shared piece of logic that both prompts use, with each prompt keeping its own thresholds and behaving as it does now.

Today the AppRater entry method reads launch_count from prefs, adds one and puts it into the editor. It reads first_launch_time, and if that is zero it stores the current time. It then shows the rating dialog once the count is at least MIN_LAUNCHES_UNTIL_PROMPT and the current time is at least MIN_DAYS_UNTIL_PROMPT days past the first launch. UpgradeToFullNotifier repeats this almost line for line, with literal 10 and 3. I'll move the counting into a public static method on AppRater. It takes prefs, the caller's editor and the two thresholds, and returns whether the prompt is due. It only writes into the editor and never commits, so each caller keeps its own editor.commit() and its own dialog call. Passing thresholds as parameters, rather than reading AppRater's constants inside, lets the upgrade notifier keep its own limits.

Behaviour must not shift. Zero stays the "not recorded yet" marker. The count is incremented before the comparison. Both comparisons stay inclusive (>=), and the day arithmetic stays in long so it can't overflow. In UpgradeToFullNotifier I still need to check that MIN_LAUNCHES_UNTIL_PROMPT and MIN_DAYS_UNTIL_PROMPT exist there and hold 10 and 3, as its comments describe. A test should pin down that the count goes up by one per call, that the first launch time is written only when none is stored, and that the result is true exactly at both boundaries and false when either one falls short.